The login activities have picked up small readability problems that add noise to every review and trip linters. In ADLoginActivity the loaded AppConfig sits in a field called `settings`, while sibling activities use `appConfig` for the same object. There are also redundant casts: the result of findViewById is cast to View, and a Button is cast to TextView before it goes to the theme's styleViews. I want these tidied across the login screens so the code reads consistently and static analysis stops flagging it. Login behaviour must not change.

Right now ADLoginActivity loads its config in onCreate through `level.openStore(this).load()` and keeps it in a field named `settings`. It reads that field to decide skip-button visibility through canSkipLogin, and later to build the AuthenticationContext and call acquireToken with the authority URL, client id and redirect URL. EmailPasswordLoginActivity already holds the same type in a local called `appConfig`, and EmailPasswordSignupActivity also uses a `settings` field. So the one type goes by two names. I'm renaming the field to `appConfig` in both activities that use a field. That is a pure rename inside each class. Nothing outside should touch a private field, but I'll still grep for stray references.

The casts are just noise. findViewById is assigned to `overlay`, and the `(View)` cast on that is redundant. In applyTheme, `Arrays.asList((TextView) skipButton)` casts a Button, which is already a TextView. That cast looks like it was there to push the list's inferred type. I still need to check the styleViews signature. If it takes a `List<TextView>`, a single-argument `Arrays.asList(skipButton)` probably infers from the target type, but I'll confirm the code compiles under the project's Java level. The multi-argument calls in the email activities mix EditText and Button, so inference has more work to do there. Rather than trust my reading, I'll rely on the compiler for each of them.

The same sweep covers the sibling screens. They get the same cast removal, `HttpURLConnection.HTTP_FORBIDDEN` in place of a bare 403 in EmailConfirmActivity, `Build.VERSION_CODES.LOLLIPOP` in place of 21 for the TargetApi and sdk checks, and `actionId` instead of the vague `id` in the editor-action listeners. None of this changes behaviour. A test should only confirm that things stay the same. The skip button's visibility should still follow canSkipLogin, the AD login should still be built from the same config values, and the confirm screen should still show the locked message on a 403.